Verifying signed messages does not work correctly. The two places that decide whether a signer's signature algorithm belongs to the group needing special handling test against an empty set, so neither branch is ever taken. Without the recovered-digest path and the direct comparison that returns 8205 on mismatch, those signatures are not checked properly. The signing-time and timestamp-token attribute lookups also build their OID byte constants differently from the rest of the code. Verification should handle these algorithms and find both attributes.

Right now, after taking the signer's algorithm from getSigAlgorithmByOID and storing it in FAlgorithm, the verifier asks twice whether sigAlg is in a set built by system.fpc_bitset_from_string. Both times it passes an empty string, so the set is empty. The first check, which also needs cert.getPublicKeyAlgorithm() to be 0, is meant to recover the digest by decrypting the signature value. The later else-if is meant to compare data1 with s and set result to 8205 when they differ. Since the set is empty, both checks are always false and the code always falls through to the other branches. That is the bug.

The fix is to give both calls the real set literal instead of the empty string. Both checks should use the same literal, so the two branches agree on which algorithms they cover. The public-key-algorithm condition on the first branch stays as it is. The signing-time search over FAAttributes and the timestamp-token search over signer.getUnauthenticatedAttributes() build their OID constants with TByteArrayConst.assign_2. The code elsewhere uses TByteArrayConst.assign, so I'll switch these two to assign for consistency. Both lookups compare with SBUtils.compareContent, so the bytes of the constant decide whether a match is found. I still need to check whether other files use assign_2 the same way and need the same change.

Tests should cover three things. A message signed with an algorithm in the set should reach the recovered-digest path when the public key algorithm is 0. The same algorithm with a different key type should reach the comparison branch, and should return 8205 when the content does not match. Messages that carry a signing-time attribute or a timestamp token should have those attributes found.